The fragment test class in the gpsmaps tests is named TraficFinderFragnt_mapsTest. The name is garbled and hard to find or type. It should get a clear name, and the activity test that borrows its traffic assertion must keep compiling and passing after the rename.

TraficFinderActiy_mapsTest builds the traffic activity from the intent that the home screen starts, then idles the main looper. It then hands the window's decor view to the static helper assertTrafficAtTheFix, which lives in the fragment test class. That helper checks that the map shows traffic with the camera at the fix at zoom 14. I am renaming that fragment test class and moving its file to TraficFinderFragmentTest. Every caller of the static helper has to follow the new name, or the test sources stop compiling. In this file that means the import and the single qualified call.

I considered copying the helper into this class to drop the dependency. Sharing one assertion keeps the activity and fragment checks from drifting apart, so I keep the call and only change the name. I leave the activity's own odd name, TraficFinderActiy_maps, for now, since the production classes are out of scope here. The assertion itself does not change. The test should still show the traffic state on screen and that btnBack finishes the activity. Other references to the old class name probably exist elsewhere and still need a search.